The error handler in the profile screen switches on bare numbers such as 536870927 and 536870943 to decide which failed request gets which dialog. Nobody can tell which request each number is without looking it up, so the branches are hard to review and easy to break. The cases should say which request they handle, and behaviour must stay exactly the same.

Right now the switch on eventType has four arms. 536870927 records STATE_BLOCK when code is -1. 536870943 and 536870982 build an error message and show the generic dialog. 536870955 handles code 17 specially and otherwise shows the dialog. 536871036 offers the last-admin dialog for code 15. Nothing ties these literals to the requests that produce them. The view model is the natural owner of those values, and the other activities are moving to name their events through their own view models. So I match each literal to its constant on ProfileViewModel: GET_PROFILE, BLOCK_USER, JOIN_GROUP, REQUEST_CONTACT and LEAVE_GROUP. I leave the bodies of each arm as they are.

Java case labels have to be compile-time constants, so I need to check that these fields are static final ints with initialisers, and that each value equals the literal it replaces. One catch is UNBLOCK_USER, which has the same value as BLOCK_USER. Listing both would be a duplicate label and would not compile. So I list only BLOCK_USER and add a comment saying unblock is covered too. A test should feed each of the former numeric values and confirm that the same branch runs as before, including the code -1, 17 and 15 paths. It should also check that an unlisted value still shows nothing.